The fragment classes override their lifecycle and menu callbacks under short names whose meaning is unclear: N, Z, D, plus helpers g(), y() and q0(), and a field D. The About screen, settings, boost and main fragments all read this way. Their comments also cite these names, which tells a reader little. We want these classes to use the standard Fragment method names and keep exactly the same runtime behaviour. Then the code can be checked against the documented fragment lifecycle, and later changes to screen setup or menus are less error-prone.

Right now AboutFragment's N inflates fragment_about without attaching it. It also sets the activity title from the about string and calls q0(true). Z hides the FAQ, settings and about menu items. D looks up the version text, invite button, developer layout, beta and changelog views through g(), wires four click listeners, sets the version text to "v1.8.1" and assigns true to a field named D. From the signatures and what the bodies do, these map to onCreateView, onPrepareOptionsMenu and onActivityCreated. g() is getActivity(), y() is getString(), q0 is setHasOptionsMenu, and the field is mCalled. It is probably worth confirming that the Fragment base class in the project really exposes these names, so the @Override annotations still bind.

I'm renaming in place rather than adding comments that map the short names to their meanings, or wrapper methods. Wrappers would leave two names for one callback and invite someone to override the wrong one. This is a rename pass only. AboutFragment's onActivityCreated keeps setting mCalled = true directly instead of calling super, because I don't want to alter behaviour here. The views are still looked up through the activity, not the fragment's own view. The doc comment should now name getActivity() and onActivityCreated, and keep the warning that a missing id throws NullPointerException at the matching setOnClickListener.

The same treatment has to go through the other fragments at the same time. In BoostNowFragment, the background work checks getActivity() for null before running on the UI thread or showing the interstitial. Those null checks and the comments explaining them must stay intact under the new name. In MainFragment, the comments about the self-reposting refresh task and about re-reading stats on return cite X, c0 and g0, so they need to say onPause, onResume and onViewCreated. SettingsFragment follows the same pattern. Any remaining callers of the old names elsewhere still need a look.

A test should pin down that nothing observable moves. Opening About shows its title and the "v1.8.1" text, the three menu items are hidden, and each of the four views responds to a click. The build itself checks that every renamed method still overrides a real Fragment callback.